When Android recreates the contemplation-time question page, for example after a rotation or after the process is killed in the background, the page loses its configured time and shows the wrong value. The page should keep its time across recreation so the countdown stays correct.

Right now ScaleContemplationTimeFragment gets its time only through the constructor that takes an int, which stores it in the time field. When the system recreates a fragment, it calls the empty constructor, so time probably keeps its default. onCreateView then puts String.valueOf(time) into mTimeTextView before the first tick, so the wrong number appears. I could save the value in onSaveInstanceState. The arguments Bundle is simpler, though, because the framework already restores it for recreated fragments. So the int constructor also puts "time" into a Bundle and calls setArguments. onCreateView reads the value back whenever getArguments() is non-null.

The same fix goes into ScaleRangeFragment for startValue and endValue. A test should recreate each page, for instance with a configuration change, and check that the displayed time or range still matches what was passed in. If any code creates these pages through the empty constructor, it needs a look, because it gets no arguments.